In the alarm acknowledgement code of EMSAlarmPanel, the local variable holding the broker's alarm interface is called `netp`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the acknowledgement path looks up the alarm data for the network key. It then fetches the alarm interface from the broker into a local named `netp` and calls `setAcknowledger` on it. For an alarm of type 1 the call also passes the NE's subnet name; otherwise it passes just the key and user name. The name `netp` suggests a network object of some kind, not an `EMSAlarmIntf`. I'm renaming it to `alarmIntf` to match the type, in the same spirit as the nearby cleanups of unclear locals in the events, history and audit-log panels.

This is a pure local rename. The variable is declared and used only inside this block, so I only need to update the declaration and the two `setAcknowledger` calls. Both branches, their arguments and the type-1 check stay the same. No test should change. Compiling and running the existing acknowledgement behaviour is enough to confirm nothing moved.